The demo and example video views clip their texture and pattern layouts through an outline provider in `app.device`. The radius of that rounded clip cannot be set at the call site. These camera-module views should use the shared rounded outline from the common view package, with an explicit corner radius, so the rounded look is consistent and adjustable.

At present, `ExampleVideoLayout` sets a `CornerOutlineProvider` from `app.device` on `textureView` and then enables `setClipToOutline(true)`. `MomentDemoVideoLayout` does the same on `patternLayout`. That provider takes no arguments, so the corner radius is fixed inside it and invisible where it is used. I want these views to depend on the common view package instead. `RoundOutlineProvider` there takes the radius as a float, which lets each layout state its corners directly. I'll pass 20.0F in both places to keep them matching, and leave the `setClipToOutline(true)` calls as they are.

I'm choosing to swap the provider rather than add a radius parameter to `CornerOutlineProvider`. Changing that one would touch the device package for a purely visual concern. I still need to check the units `RoundOutlineProvider` expects: if it treats 20.0F as raw pixels and not dp, the corners will look different across screen densities. I also need to check whether any other users of `CornerOutlineProvider` remain. A test, or at least a visual check, should confirm that both views still clip with rounded corners of the intended size.